The doctor app no longer builds against the current zfy_common template module. The diagnose-behind questionnaire screen declares its template with the wrong element type, and it still uses the old read-only property name on its subjects and on the doctor's reply. That screen needs to compile again and keep its behaviour. When the consultation is already replied (status "5" or "6"), every subject and the reply must be shown read-only and the submit button hidden. Otherwise they stay editable and submit stays visible.

The screen builds a DiagnoseTemplate typed as DiagnoseTemplate<DiagnoseBehindAnswer>. It sets the description from diagnose_behind_info, then fills subjectList with one DiagnoseBehindSubjectAdapter per data item. Each adapter is marked read-only through onlyShow, using the single showValue that isSubmit() returns. The doctorReplyResult subject is flagged the same way when showValue is true, and btn_submit is hidden in that case.

What the list actually holds are subject objects, not answers. So the type argument should be the common subject base type, and SubjectTemp<*> fits. It lets adapters and other subject kinds live in the same list without fixing their answer type. Naming DiagnoseBehindSubjectAdapter itself would be narrower, but probably too narrow if the reply subject or other kinds go into the same list. The read-only flag now appears as isOnlyShow, and other screens such as the interrogation detail's createSubject are moving to that name too. I rename both assignments here to match. The logic stays as it is: showValue is still computed once, and the status "5"/"6" branch still hides or shows submit.

I still need to confirm that DiagnoseBehindSubjectAdapter and DiagnoseBehindSubject really extend SubjectTemp, and that the template adapter accepts a DiagnoseTemplate<SubjectTemp<*>>. A test should pin down two cases. In the replied state, every subject and the reply have isOnlyShow set to true and btn_submit is GONE. In the not-yet-replied state, the subjects are editable and the button is VISIBLE.